The web viewer screen that shows the help, about, navigation and license pages has its strings scattered through the code as literals. These include the intent extra key, the two page names that load from the asset root, one asset path per language, and the package and class names used to return to the main screen. Other screens repeat the same literals. A typo or rename in one place silently breaks page loading or navigation. I want these values kept in one shared place and used everywhere, with no change to which page loads for a given language.

Right now `onCreate` reads the page name from the extras under the literal key "HTML_FILE". If the name is neither "navigation.html" nor "license.html" (compared ignoring case), it picks an asset folder from `Locale.getDefault().getLanguage()`. Each branch builds its own "file:///android_asset/xx/" string, and unknown languages fall back to English. Navigation and license load from "file:///android_asset/". `returnToMain` builds an intent with CLEAR_TOP and hardcodes "com.sap.ve" and "com.sap.ve.VisualEnterpriseMainActivity". The same package and class pair also appears in `VisualEnterpriseViewer`. The page names also appear in `FragmentsActivity`, where the menu starts this activity.

The problem is duplication, not behaviour. The extra key is a contract between the sender and this activity. The page names must match between the menu and the special-case check here. The main activity name is repeated across several classes. Because they are free-standing strings, nothing ties the copies together. The activity already implements `FileConstants`, so I can reference shared names unqualified. I plan to define `HTML_FILE`, `NAVIGATION_FILE`, `LICENSE_FILE`, the per-language `HTML_FILES_PATH_*` values, `HTML_FILES_PATH_ASSET`, `MAIN_PACKAGE_NAME` and `VISUAL_ENTERPRISE_MAIN_ACTIVITY` there. The other classes can then use the same names.

I also considered collapsing the language ladder into a map from language code to folder, or building the path as the asset root plus the language plus a slash. That would be shorter. But it changes the structure of the fallback logic, and I want this step to be a pure substitution that is easy to check. One constant per branch keeps every branch recognisably the same as before. The values must reproduce the old strings exactly, including the trailing slash, because the file name is appended directly.

Edge cases come mostly from that exactness. The `HTML_FILE` constant's value has to stay "HTML_FILE", or the sending side has to switch to the constant at the same time. Otherwise `extras.getString` returns null and the `equalsIgnoreCase` call throws. The navigation and license comparisons stay case-insensitive, so only the constant values matter, not their case. The zh_cn branch compares against the language code. `getLanguage()` probably returns only "zh", so that branch may never match. That deserves a separate look, and I'm not changing its condition here. The constant name `HTML_FILES_PATH_Zh_Cn` has mixed case, and I may tidy it later. `return (true)` in `onDone` becomes `return true`, which is purely cosmetic.

Alongside this, `FragmentsActivity` should pass the page constants to `startWebViewerActivity`, and whatever puts the extra should use `HTML_FILE`. `VisualEnterpriseViewer` should use the package and activity constants. The same cleanup fits nearby literals in the same spirit: the broadcast action, the RESULT_CANCELED extra key, the ".vds" and ".cgm" extensions, and the select-all codes in `ImageAdapter`. I still need to search the rest of the project for remaining copies of these strings.

A test should launch the activity with each page name and a few forced locales, then check the URL passed to `loadUrl`. Each listed language should use its folder, an unlisted language should use English, and navigation and license should use the asset root regardless of locale or letter case. It should also round-trip the extra key from the menu launch path. Finally, it should check that `returnToMain` produces an intent for the expected package and activity with FLAG_ACTIVITY_CLEAR_TOP set.